The window-insets helpers, AttachInsetsListener among them, check their View argument through an opaque call, i_2.e from e6. Readers can't tell what that call does. These helpers should state plainly that the attached or detached view must be non-null, in the same terms the rest of the package is moving to.

AttachInsetsListener is a View.OnAttachStateChangeListener. On attach, it checks the view argument with i_2.e(view, "v"), removes itself so it acts only on the first attach, and calls requestApplyInsets. On detach, it only runs the same check. The problem is the helper's name. From the call site alone I cannot tell that i_2.e is a parameter non-null assertion. The neighbouring InsetsListener is switching to Intrinsics.checkNotNullParameter and the androidx insets types at the same time, so this file should match it.

The fix is to call Intrinsics.checkNotNullParameter with the same "v" label and change the import. The self-removal and the requestApplyInsets call stay in the same order, so the first-attach-only behaviour does not change. A test should confirm that attaching a view triggers exactly one insets request, that a second attach does nothing, and that passing null fails with an error naming "v".